In the medical practitioner booking list, a practitioner whose gender icon value is 4 should show no gender icon, but the row instead shows the icon with whatever image it already had. The same wrong handling is in all three practitioner adapters. Separately, the service panel and book button on each row are supposed to take the row's height, but when the row height does not change after binding, they never get resized. The layout-change listener also stays attached indefinitely. Rows should always have matching panel heights, and the icon should be hidden exactly when the value is 4.

Right now the bind code reads getGenderIcon(). For the value 4 it only sets gender_icon to VISIBLE. Any other value is passed to setImageResource and visibility is left untouched. So 4, which means "no icon", actually shows the view with a stale image. Because rows are recycled, I can't only fix the 4 branch. If 4 sets INVISIBLE and the other branch leaves visibility alone, a row reused for a practitioner with a real icon would stay hidden. Both branches have to set visibility: INVISIBLE for 4, VISIBLE plus the image otherwise. I'm choosing INVISIBLE over GONE so the icon keeps its space and the row layout doesn't shift between practitioners. The two other adapters, VCBookingMedicalPersonAdapter and BookingMedicalPersonAdapter, have the same logic through their bindings and need the identical fix, along with their comments.

The second problem is the OnGlobalLayoutListener. It captures background.getHeight() as bookButtonHeight before the texts are set. It only acts, removing itself and posting the resize, once the height differs from that value. If the text doesn't change the row height, or the view is recycled at the same height, the condition is never true. The listener then stays attached, fires on every layout pass, and service_background and the book button never get the row height. Comparing heights is a poor signal for "layout is done".

I'll drop the bind-time height and the comparison. On the first global layout callback, the listener removes itself and posts the same resize through Utils_Fragment.runOnUi. That runnable already reads backgroundView.getHeight() when it runs, so it picks up the settled height regardless of what it was at bind time. Both panels still get that single value. I'm keeping the posted runnable rather than setting the layout params directly inside onGlobalLayout, because changing layout params during the layout callback would trigger another pass. I should also check whether the other two adapters use the same height-comparison listener, since only their gender logic is being changed here.

Tests should pin down several cases. A value of 4 leaves gender_icon INVISIBLE. Any other value leaves it VISIBLE with that drawable. A view bound first with 4 and then with a real icon ends up visible. Both side panels match the row height even when that height equals the height read at bind time. Finally, the global layout listener is removed after a single layout pass.